Opening the single-video full-screen view can crash the app when loading the video info fails, because that error is never handled. The loading image can also be placed wrongly, because the height-ratio threshold is computed with whole-number division. Load failures should be logged rather than crash, and the threshold should use fractional precision.

The fragment subscribes to `QgVideoInfoManager.loadVideoInfo(videoId, false, true)` with only a success consumer that calls `playVideoInfo`. With RxJava, a subscription that has no error consumer sends an error to the global error handler. That is probably the crash when the network or the cache lookup fails. I'll add an error consumer next to the existing one so the failure goes through `Logger2.d` under the tag "qg_video_list_tag" with the throwable's message. Nothing else about the subscription changes. The view simply doesn't play, and that seems acceptable for a failed lookup.

In the loading-image layout branch, the threshold `(float)(1920 / height) * 0.073` divides two ints before casting to float. So for any height above 1920 the factor becomes 0, and for other heights it is truncated to a whole number. Writing the literal as `1920F` makes the division floating-point, so the threshold scales smoothly with `height`. A test should check that the branch choice at a height that doesn't divide 1920 evenly matches the fractional value. It should also check that a failing `loadVideoInfo` observable does not throw out of the subscription.